The K-line view no longer builds against the current drawing and settings APIs. Several of the calls it makes have been renamed in the supporting modules: the sub-indicator name list on the tech settings, the snapping ("magnet") distances on the drawing environment, the nearest-OHLC price helper, and the drawing view's state queries for "currently drawing" and "something selected". Nothing else about the chart should change. The tech list should still refresh on a tech-refresh event, points should still snap to high/low/open/close within the configured distances, and touches should still be handed off while a shape is being drawn or one is selected.

KLineView reads its indicator list from KLineSettingsRegistry.getKlineTechSettings().getSupportTechList(). It does this once in initView and again inside the TechRefreshEvent subscriber. When it converts a touch into a drawing point, it keeps a local DrawEnv.Companion reference and reads getSnapConfig().getSnapDistanceX() and getSnapDistanceY() through getInstance(). It calls DrawUtils.getNearestPrice with the node's high, low, open and close. In onTouchEvent it stops handling the touch when getDrawingView().isDrawing() or isShapeSelected() is true. Those members have been renamed in the modules the view depends on, so every one of these call sites has to follow.

The replacements are getSubTechNames() on the tech settings and DrawEnv.INSTANCE.getConfig() with getMagnetOffsetX() and getMagnetOffsetY(). For the price helper it is DrawUtils.getClosestPrice, taking the same argument order. For the drawing view it is isDrawingActive() and hasSelection(). DrawEnv is now reached as an INSTANCE object rather than a Companion, so I am dropping the local drawEnv variable and reading the config directly at each of the two places that need it. Both places sit in the same method. I could cache the config once and reuse it, but two reads is simple enough. An adapter layer that keeps the old names would only postpone the rename, so I am updating the calls in place.

I have to be careful not to change behaviour. The snapping rules stay the same. The x gate is Math.abs(offsetX) < snapDistanceX, and the y check is Math.abs(nearestY - newPoint.getY()) < snapDistanceY, both strict comparisons. The offsetRatio calculation and the index lookup are untouched. I still need to confirm that getSubTechNames returns the same kind of collection mSupportTechList expects. If it means only sub-chart techniques and not the whole supported list, that is a semantic shift worth checking against where mSupportTechList is consumed. I also need to confirm that the magnet offsets are in the same pixel units as the old snap distances. Other users of the old names elsewhere in the project probably need the same update.

Tests should cover three things. First, a point placed inside the x and y magnet offsets snaps its price and y to the nearest of high, low, open and close, and one just outside them does not. Second, the tech list is refreshed after a TechRefreshEvent. Third, onTouchEvent returns false and cancels the cross runnable while the drawing view reports an active drawing or a selection.